The charged-chat presenter, its model and contract, and the HTTP service interface are written against wrapper types whose names and packages are unclear: a result consumer from a `functions` package, a request observable from a `reactive` package, and a `g_2` return type on the service. That makes this code hard to read and tie to the RxJava 3 APIs it really relies on. These layers should use the standard RxJava 3 observable and consumer types directly. Every request and every success or error callback must behave exactly as it does today.

Today every call in ChargePresenter subscribes through `ResultConsumer`, imported from `functions`. Most calls use an anonymous class that overrides `accept`. Some of those overrides declare `throws Throwable` and some do not. A few calls (textChargeCase2, textChargeCase and the three giveGift variants) cast a lambda to `ResultConsumer<...>` instead. The model feeds these through `ObservableTransformerUtil.getInstance().transformer(..., transformer)` or `HttpRetrofit...toTransformer()`. A few calls skip the wrapper entirely: diamondAndCharge and the model branch of voiceToVideoConnect. The model and contract return `RequestObservable`, and HttpService returns `g_2`. What those types add beyond a plain observable and consumer is unclear, and that is the whole problem: the signatures hide what is being subscribed to.

In the companion files, ChargeContract.Model, ChargeModel and HttpService move to `io.reactivex.rxjava3.core.Observable`. Once the model hands back a real `Observable`, the success callback should be RxJava's own `io.reactivex.rxjava3.functions.Consumer`. That way `subscribe(onNext, onError)` resolves to the standard overload and returns a `Disposable` that `mRxManage.add` can take. I could keep `ResultConsumer` and make it a subtype of `Consumer`. But that keeps an opaque name in exactly the place I'm trying to make readable, so I'm replacing it everywhere in this file.

The change to each call is the same: swap the type name in the anonymous class and in the lambda casts. RxJava's `Consumer.accept` declares `throws Throwable`. Overrides that omit the clause are still legal, and overrides that keep it stay legal. So none of the bodies need to change. I keep the explicit casts on the lambdas because `subscribe` is overloaded and the cast pins which overload applies. The error side still uses `ConsumerError` and the other existing error handlers. I still need to confirm that `ConsumerError` implements `Consumer<Throwable>` from RxJava 3, or the two-argument `subscribe` will not resolve.

Some edge cases have to stay exactly as they are. In evaluateOrderCase the result of `subscribe` is not passed to `mRxManage`, and I leave that alone. The guards on `mModel` / `mView` / `mRxManage` stay where they are, and so does the missing check in callUserCount. Success paths that leave loading visible and failure paths that hide it stay as they are. The earnings codes stay the same: "1" for text charges and "4" for gifts, with `price+""` sent as-is. The paths without the transformer (diamondAndCharge and the voiceToVideoConnect model branch) still get whatever scheduling the returned observable carries. That now means it comes straight from the plain `Observable` the model returns, so I should check that those callers are not relying on scheduling inside the old type.

Beyond this file, every other presenter and caller that subscribes to ChargeModel or HttpService methods has to move off `RequestObservable`, `g_2` and `ResultConsumer` too. `ObservableTransformerUtil.transformer` and `HttpRetrofit.toTransformer()` must accept and return `Observable`. Once nothing references `ResultConsumer` or `RequestObservable` anymore, they can probably be dropped. The Retrofit setup also needs an RxJava 3 call adapter so the service methods can return `Observable`.

A test should pin down that behaviour is unchanged. With a stubbed model emitting a value, textChargeCase2 should report earnings with code "1" and deliver the message plus `map.get("intimate")` to the view. Each giveGift variant should hide loading and report code "4" when giftListBean is not null. An erroring stub should reach the same error handlers as before. The returned disposables should land in `mRxManage`. Compilation against RxJava 3 alone is the first check.